The create/edit freight template screen is out of step with the shared code it depends on. The area-formatting helper, the region list helper, the area-chosen event and the freight gateway service have been moved or renamed, but this activity still uses the old package, field and method names. The module therefore no longer builds. Point the screen at the current names so that it compiles again. Creating a template, editing one, loading one by id, the nationwide-region handling and the footer toggle should all keep working exactly as they do now.

This activity builds the freight template form. It asks the region helper for the full region list in several places. That happens when region range 1 ("nationwide") is chosen for arrival regions. It happens when a pricing detail has no regions or is nationwide, and when deciding whether the "set other areas" footer and the valuation options should still show. It happens in refreshNegotiateText, which compares the negotiable-region count against the full list size to decide whether to print the "全国（包含港澳台地区）" label. It also happens when the negotiable-area picker returns with range 1. It merges and normalizes regions through AreaFormatter. It toggles the footer on the FlagBox event, and it calls the freight gateway service to add, update and fetch a template.

Every one of those touch points uses a name that the surrounding code probably no longer provides. AreaFormatter is now imported from the supply util package instead of the freight util package. The full region list comes from getProvinceRegions rather than getAllRegions. The FlagBox boolean the handler reads is now pinned rather than flag. The service calls become addFreightTemplate, updateFreightTemplate and getFreightTemplateById. I still want a quick look at each of those declarations to confirm the signatures and return types match what is used here. In particular, the fetch should still yield a FreightDetailBean, and add and update should still yield a String.

I could instead leave deprecated aliases under the old names in the helper classes and the service interface. That would spare this file, but it would keep two names for the same thing and invite drift. The rest of the reorganisation appears to have dropped the old names, so I update the call sites here. I keep the logic around them identical. The request tags passed to BaseHttpObserver, the defaultRegions null-check caching and the freightId parameter all stay as they are.

The main semantic risk is the region list. The nationwide label in refreshNegotiateText and the footer and valuation visibility checks all rely on the helper returning the complete province-level set. The size comparison and the mergeRegions/normalizeRegions results against that list depend on this. If getProvinceRegions returns a different granularity or omits Hong Kong, Macau and Taiwan, the nationwide detection would quietly break. I need to verify it returns the same entries the old method did. I should also check whether it hands back a fresh list each call. defaultRegions is stored and put into the request params, and refreshArrivalAreas reassigns it, so shared mutable state would matter. Similarly, pinned must carry the same meaning flag had: true shows the footer and false hides it.

Nothing else in this file needs to change. The footer handler still calls refreshFooterVisibility after setting visibility. The onActivityResult branch for request code 3 still falls back to MultiselectAreaActivity.selectedChildRegions when the range is not 1. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide build will surface them.

For testing, the first bar is that the module compiles. Beyond that, several checks matter:
- Creating a template with nationwide arrival regions should send the full province list as arrivalRegions.
- Editing an existing template should go through the update endpoint.
- Opening a template by id should populate the form.
- Choosing nationwide negotiable areas should show the nationwide label.
- Partially covering the regions should keep the footer and valuation options visible.
- Posting a FlagBox with pinned true or false should show or hide the footer.